Several views in the main module compute dp padding by hand, multiplying by the display density inline. This is repeated in dialogs, popups and helpers. The conversion should come from the shared display utility so it is consistent everywhere and easier to maintain.

Right now AlertMessageFilterTimeDialog's createContentView builds its vertical LinearLayout with padding computed as 16 times the density from the context's display metrics, cast to int. The same idiom, with 8, 12 or 16 dp, appears in AlertMessageFilterDialog, ListGuideHelper, MessageSortPopup, MultiItemWrapperWindow and AlertMessageListLandPopupWindow. I plan to route all of them through DisplayUtils.dp2px from commonutils, passing the context or activity and the dp value. That way any rounding or density handling lives in one place. I'm not adding a new module-local helper because commonutils already holds shared utilities such as TimeUtils.

I keep the int cast at each call site, since dp2px probably returns a float. I still need to check whether it rounds. If it rounds rather than truncates, some padding values may shift by a pixel, and I'll accept that. The compact branch in MultiItemWrapperWindow stays at 0. Each file needs the import. A test should pin down that dp2px at density 1 gives the same value as the inline formula it replaces.